In UILib's showForm and hideForm handlers, the Screen taken from the first Lua argument sits in a local named "myrc". The name is unclear and says nothing about what the variable holds, which makes these short methods harder to read. I want the local renamed so it plainly describes the screen, with no change in behaviour.

Both showForm and hideForm call BaseLib.getArg on argument 1 and cast the result to Screen. Each then checks for null. showForm calls onshow(), and if is_onshow is set it asks the ClientEngine to run SynUiThread.CHANGESCREEN with that screen. hideForm just calls onhide(). The only problem is the local's name, "myrc". It is unclear what it stands for, and it hides the fact that the value is a Screen. Renaming it to "screen" matches the type and reads naturally in every use.

This is purely a rename inside two method bodies. The variable is local, so no callers, signatures or other files need to change. I keep the order of calls the same: the null check, onshow before reading is_onshow, and the argument passed to doUiThread. That way the runtime behaviour cannot drift. There is no new logic to test. The existing show and hide paths, when exercised from a Lua script, should behave exactly as before, so a quick show and hide of a form is a reasonable check.